Screen-size helpers are scattered across several differently named classes in the shared library: ScreenUtil in two packages, ScreenUtils and ScreenInfo. They also disagree on method names, screenWidth versus getScreenWidth. Callers such as the border grid layer should all go through the single ScreenInfoUtil class, so that screen-width lookups are consistent and the duplicates can be retired.

FSFrameBorderGridLayer imports org.obvivex.lib.screen.ScreenUtil and calls ScreenUtil.screenWidth(getContext()) in two places. The first is the item-sizing loop that starts from startWidth and spacing of 60. The second is the method that overwrites the passed screenWidth with the measured one before picking n from 5 to 11. Other modules reach the same value through org.obvivex.lib.util.ScreenUtil, ScreenUtils or ScreenInfo, each with its own naming. The consolidated entry point is ScreenInfoUtil in org.obvivex.lib.util, with getScreenWidth and dip2px. So I swap the import and rename both calls to ScreenInfoUtil.getScreenWidth(getContext()). I leave the surrounding width math alone.

I am not adding an adapter that keeps the old screenWidth name, because every caller, including the sibling FSFrameBorderLayer, moves together. The one thing to confirm is that getScreenWidth returns the same pixel width the old screenWidth did. The thresholds compare screenWidth against spacing multiples and would shift otherwise. A quick check is that the computed item count for a fixed screen width stays the same before and after the switch.